The status-bar and navigation-bar height helpers in AppUtils are now exposed as Kotlin properties instead of getter functions, so the activity lifecycle callbacks that size the status-bar and navigation-bar spacers no longer build. These callers need to follow the new API so the app compiles again, with spacer sizing behaving exactly as before.

This class sizes the spacer views in three places. When the theme flag is known, it sets the navigation spacer to the full bar height for the dark theme and to 1 px for the light one. It reads the bar height into a local before installing the window-insets listener. It also sets the status spacer to the status-bar height. All three call AppUtils.getNavigationBarHeight() or getStatusBarHeight(). AppUtils now exposes these as properties, so each call becomes a property read. The same update is needed in FragmentStatusBarCallbacks, FmCollectionActivity and PlayViewManager. The UserSession and push-notifier call sites get similar updates.

I will not add wrapper functions that keep the old names. The properties are the intended API, and keeping two spellings would only invite drift. The logic around the calls stays untouched. The insets path still captures the height once, before the listener is installed. Whether the property recomputes on every read or caches its value is worth a look in AppUtils, but the call sites read it at the same moments as before. A test, or a quick check on a device, should confirm that both spacers get the same pixel heights for the dark theme, the light theme and the unset theme flag.